The profile-switch response handling checks the returned union member against a type holder named `canSendEvent`. That name gives no hint that it represents the NGPProfileSwitchSuccess object type, so the success branch is hard to read and easy to break. The holder classes need names that say what they are.

Today `Request` reads `data.ngpProfileSwitch.__typename` and compares it with `canSendEvent.type.name`. The holder `canSendEvent` declares the `NGPProfileSwitchSuccess` object type. That makes the comparison correct, but the name misleads. Its siblings are no better. `ExtLogger` holds the `NGPProfileSwitchOutcome` union, `EventSender` is a member of that union, and `Platform` holds `UPIHandleConfiguration`. A reader can't tell which type string the success check actually depends on. I'm renaming the holders to match what they declare rather than adding comments next to the old names. The success type string stays "NGPProfileSwitchSuccess", so runtime behaviour doesn't change.

With the success holder renamed to `NgpProfileSwitchSuccessType`, this file only needs its import and the `__typename` comparison updated. The union holder also has to list the renamed members. Because the names are being shuffled, one new name is reused for a class that declared something else before. So I should grep every reference to the old names and confirm that each call site still resolves to the type it meant. A test should check that a response with `__typename` "NGPProfileSwitchSuccess" still reaches `onProfileSwitchRequestDone` with `Statuses.OK`.